The emulator tests can drive gameplay but not the menus, forms and commands around it. Tests are needed for options, help, game over, initials, the score table, submission (cancelled, then sent) and reset. These need ways to press menu keys at the menus' pace and to wait for a command or a titled form before going on.

The test helper class already gives access to the game's private state, can await a field value, and holds keys until the game moves on. That suits the game screen but not the menus. The menus read the keys on a timer, probably every 150 ms, so a key sent too soon is lost. Screens such as "Submit scores", "Sending", "Cancelled" and "Hjälp" are LCDUI forms, not fields I can poll. So I need three helpers. The first presses a series of keys with a 100 ms pause after each. The second waits, through Emulator.waitFor, until one of Emulator.commands() has a given label. The third waits until Emulator.current() is a Form with a given title.

Matching by label and title, not by a field, keeps the tests at the level a user sees. It also works after the language changes, since OptionsTest waits for "Hjälp" and sends "Tillbaka". The form check has to test instanceof Form first, because the game canvas also has a title. There are also real bugs elsewhere: a stale state when a request is reused, rank counted from the wrong place after a rebuild, the score and level column widths swapped, and the platform name on an emulator. These still need fixing alongside.